The room-publishing helpers in PublishOperations are misspelled: they say "Fanjian" where the domain term used everywhere else in the class is "fangjian" (room). Examples are SendFangjianResponse, createOrUpdateFangjian, the "Uploaded fangjian" log text and the fangjianId variables. The mismatch makes the code harder to search and read, and it invites new code to copy the typo. The wanted outcome is that these private methods use the correct "Fangjian" spelling consistently. Publishing behaviour must stay exactly the same: the same requests, the same preference keys and the same order of calls.

PublishOperations uploads a listing in stages. After the fangyuan record is created, or found already uploaded on a resumed publish, it calls publishFanjianDatas and then publishSpaceDatas. publishFanjianDatas walks the room_set string set. For each room that has no stored id it builds the argument map and calls sendFanjianDatas. For a room already uploaded it calls sendFanjianImages directly with the stored id. sendFanjianDatas posts through createOrUpdateFangjian, stores the returned id under "room_" + roomNumber + "_id", and then calls sendFanjianImages. The only problem is the spelling. The names drop the "g" that the response type, the service method, the log messages and the local variables all use, so a search for "fangjian" misses these three methods.

I'll rename the three private methods to publishFangjianDatas, sendFangjianDatas and sendFangjianImages, and update every call site in this class. That covers the two publishFangjianDatas calls (one in the fangyuan response callback, one in the already-uploaded branch), the sendFangjianDatas call inside the room loop, and the two sendFangjianImages calls (one in the already-uploaded room branch, one in the fangjian response callback). I considered keeping the old names as thin aliases, but the methods are private, so nothing outside the class can depend on them and an alias would only keep the typo alive.

Nothing about behaviour changes. The string keys such as "fyid", "room_set", "cover_at" and "room_<n>_id" stay as they are, so publishes already in progress resume from the same stored state. Log text, request construction, requestList handling and the checkFinished calls are also untouched. Since the methods are private, the compiler will catch any call site I miss. Still, I'll grep the project for "Fanjian" afterwards, to check for any reflective or string-based reference and for other spots with the same typo that may deserve the same fix.

There is no new logic to test. The check is that the project compiles and that existing publishing tests, if there are any, still pass. A good run-through is one fresh publish and one resumed publish: rooms without a stored id should still be created and then get their images, and rooms with a stored id should still send only images.